The indicator helper that page listeners use has an unclear name, c_2, and its calls a(i) and b(240) say nothing about what they do. Give the helper and its methods meaningful names so the pager-indicator wiring is readable and easy to maintain.

IndicatorPageListener keeps a reference to the magic indicator helper, currently typed c_2. In onPageSelected it calls a(i) to move the indicator to the chosen page. Only when fragment.firstLoad is false does it then call updateEmptyState(i). The behaviour is correct, but the names make the helper hard to follow. The same class is also set up with b(240) for the animation duration and a(interpolator) for the easing, and those overloaded single letters hide what each call does. I plan to rename the type to FragmentContainerHelper and give its methods descriptive names: handlePageSelected, setDuration and setInterpolator.

A rename like this has to reach every user of the helper together, or the build breaks. That covers TopicDetailFragment's listener, the MagicIndicatorPageListener for VideoPagerFragment, TabPageChangeListener and the setup code in RoomFansRankFragment and AudienceFragment. The MicroVideoFragment listener currently uses a separately named IndicatorHelper with selectItem, and it should move to the same type. While I'm in these files, viewPager.a(...) becomes addOnPageChangeListener and b_2 becomes CommonNavigator. Other callers still need a look. Nothing should change in behaviour, including the firstLoad guard. A test should check that selecting page i forwards i to the helper, and that updateEmptyState runs only after the first load.